The player's fields for the active hardware decoder and the video codec are named as if they held URLs. The software-decoder check, the GPU fallback message and the watchdog log all read misleadingly. The names should say what the fields actually hold.

In the event loop, once the decoder is known, the code reads mpvPlayer.currentUrl. It compares that against "software" when codecInfo is VideoOutputMode.EMBED. If they match, it calls fallBackToGpu with a message that embeds mpvPlayer.currentUrl2. So currentUrl really carries the current hwdec value, and currentUrl2 apparently carries the video codec name. Nothing here treats either as a URL. The watchdog logs the same field as part of its sync report. Anyone reading these spots would reasonably assume a URL and misjudge the EMBED fallback condition.

I'll rename them to hwdecCurrent and videoCodec rather than add comments, because a comment still leaves every call site misleading. The behaviour stays the same. The "software" check, the fallback text, the reset to null when playback ends, and the watchdog's "?" fallback for null are all unchanged. MpvPlayer's declarations and whatever property observers assign these fields probably need the same rename, so I'll search all uses. A test should pin down two things. With EMBED and a software decoder, fallBackToGpu is called with the codec name in the message. After the end-of-playback path runs, the hwdec field is null.